The Tile class has a lot of dead and noisy code, and it makes a class that handles locking and drawing harder to read. Null checks assign the same value on both branches. A method body contains an empty if-block. Some casts repeat a type the variable already has. The center-coordinate calculation uses needless temporaries and double casts. The TileView test helper has the same clutter around its scale animation. I want these cleaned up with no change in behaviour: same images stored, same center coordinates, same drawing and lock handling.

Looking at Tile, setMapImageNoCheck and the other image setter both do "if img is not null, mapimg = img, else mapimg = null". Each branch leaves mapimg equal to img, so the branch does nothing, and a single plain assignment has the same effect. I will keep the Japanese comment on the second setter next to the assignment, since it still describes what happens when the image is empty. updateBitmap holds only an empty if on mapimg. I will leave the method in place, because callers may depend on it, and give it an empty body.

In getCenterCoordinate, sz is built as (double)(size - 1). Assigning an int expression to a double widens it anyway, so the cast adds nothing. For x1, y1, x2 and y2 the story is the same: x * size is computed as an int in both forms, then widened when added to the Math.floor or Math.ceil result. Dropping the casts keeps the same int arithmetic, so any overflow in x * size behaves as before. The comment giving the 639.5 example stays correct. The DoublePoint and Coordinate temporaries collapse into one call to li.log2LatLon with a new DoublePoint. That is equivalent as long as log2LatLon does not depend on the caller keeping the point. It only receives the point, so this should hold.

In the draw methods, mapimg and maplode are passed to g.drawBitmap with a (Bitmap) cast. The setters assign a Bitmap parameter to mapimg, so mapimg is probably declared as Bitmap, and maplode probably is too. Before removing that cast I need to confirm both field declarations. If either is declared as Object or another supertype, the cast must stay or the code will not compile. The lock handling, the alpha setting, the dispose_flag check and the animeflg gate on the placeholder all stay exactly as they are.

TileView.test has a matching pattern: a ScaleAnimation declared null, then assigned, then cast to its own type when passed to startAnimation. I will declare and build it in one step, rename it to the local-variable style scaleAnimation, and drop the cast, keeping the 3000 duration and the linear interpolator. A test should check that passing null to either setter still clears the image. It should also check that getCenterCoordinate returns the same coordinate for a size of 256 and a few x and y values.